The fragments look up their views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These lookups therefore don't resolve against the real ids. Every view lookup, including the token form's title and token input, should use the standard generated ids so the screens compile and find their views.

In `GenericTransactionTokenFormFragment.onCreateView`, the title TextView and `tokenCetv` are looked up with `R.ViewIds.operation_validation_token_title_tv` and `R.ViewIds.operation_validation_token_cetv`. Ids declared in layouts with `@+id/` are generated under `R.id`. `R.ViewIds` is an unclear name that probably doesn't match the generated class. The fix is to point each lookup at `R.id` and keep the same id names. I keep the id names because they are probably the ones declared in `fragment_token_form`, though that still needs a check.

The same pattern appears in the SMS, consent, release-notes, alias-recovery and biometric fragments, so I apply one consistent rename rather than adding an alias class. Adding an alias would keep the odd name alive. After the change, nothing should still refer to `R.ViewIds`, and a project-wide search should confirm that. The odd `.m()/.r()/.h()` fragment-transaction calls are outside this change, so I leave them alone. A test should inflate the token form and assert that both views are non-null and that the title text is set.